Empty team-managed kanban boards show the "no sprints" empty state instead of their columns and the usual no-issues message. A kanban board without sprints should show its columns. Scrum boards, including team-managed ones, must still offer the backlog and the no-active-sprint state.

Today `hasActiveSprintOrSprintsNotEnabled` is true when the board has sprints, or when `capabilities["SPRINTS"]` exists with `enabled` explicitly false. A missing SPRINTS capability counts as sprints being enabled. Team-managed boards probably don't report that capability the way company-managed ones do, so an empty kanban board falls through to the no-sprints empty state. I don't want to special-case a missing capability here. Instead I'll negate `hasSprintsEnabled()`, so the board screen and other callers share one definition of sprint support. I still need to check that it handles both the features list and the capabilities map, as `isReportsEnabled` does.

Edge cases: a team-managed scrum board must still count as sprint-enabled and show its backlog, where a future sprint can be started. A board whose only sprint is future still shows the no-active-sprint heading and hides the board options item. To assert that in a test, `toolbarItem` in `BoardScreens` needs to become public. Tests should cover the empty kanban board, with its columns visible and no no-sprints message, plus both scrum cases.